The inner AsyncTask in HomeFragment that loads the current weather is named GetAddData. The name tells readers nothing about what the task does and looks like a copy-paste leftover. It should get a name that describes fetching weather data, consistent with the same cleanup in SunriseSunsetFragment, so the code is easier to follow.

HomeFragment checks connectivity through ConnectionDetector. If the device is online it runs new GetAddData().execute(), and otherwise it shows the not_connected toast. GetAddData is a private inner AsyncTask<String, Integer, String> whose onPreExecute shows the progress dialog, and then it loads weather. "AddData" does not describe that job, so I'm renaming the class to GetWeatherData and updating its single call site in onCreateView's connectivity branch. SunriseSunsetFragment has its own inner task with the same poor name, and I'm renaming it the same way as part of that file's cleanup.

Both classes are private and nested in their own fragments, so the two renames don't collide and nothing outside either file should reference them. A text search for GetAddData is still worth running to confirm that. Behaviour stays the same: the generic parameters and the progress-dialog call don't change. No test targets the name, so a build is enough to check the rename.